The bare storage file monitor needs a way to reach the app's storage scheduler through the application component. Today the component does not expose that dependency to it, so the monitor cannot get the shared storage manager. Wire it up so the monitor uses the same singleton bare storage instance as the rest of the app.

ApplicationComponent is the hand-wired singleton component. It implements a long list of entry-point interfaces, among them StorageFileProvider, StoragePhotoPagerInjector and ImageRequestDialogInjector. Each one is met by a method that hands back a shared instance. One example is the file store accessor, which builds its store from UserSessionManager and bareStorage(). BareStorageFileMonitor probably declares a nested FileMonitorEntryPoint interface with a getScheduler() method that returns a BareStorageManager. Because the component does not implement that interface, the monitor has nothing to look up.

I'll add FileMonitorEntryPoint to the implements list, next to the other cy-files storage entries, and import BareStorageFileMonitor. getScheduler() will just return bareStorage(). That way the monitor shares the one cached manager that the file store and providers already use, and I don't build a second one, which could split the storage state. I still need to check the interface's exact method signature and confirm how the monitor casts the component to it. A test should check that getScheduler() returns the same instance each time, and the same one that other consumers get from bareStorage().